Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click handler even when a real user could not reach the view, for example when it is hidden, disabled or not clickable. A test can pass while the screen is broken. I want every simulated tap in the offline-play, game-setup, profile and block/report tests to act like a real user's tap: it should refuse, with a clear failure, any view a person couldn't press. That way the tests only pass when the flow actually works on screen.

The offline play tests drive the group game, the single-player dares, and the swap roulette by finding views and calling performClick() on them. The targets are buttons on the activity, rows inside a RecyclerView, options inside a ShadowDialog, and the positive button of an AlertDialog. performClick() runs the listener no matter what state the view is in. An invisible into_btn_dare_holder, a disabled submit holder, or a dialog option under a gone parent would all still "work" in these tests. The test then describes code paths a user can never take, and it misses regressions where a button stops showing up.

The cause is the direct call itself, so I want one helper that every test goes through. Before clicking, it should probably check the things a real tap depends on: the view exists, it is shown on screen (itself and its ancestors visible and attached), it is enabled, and it accepts clicks. Only then does it click. Patching each call site with its own asserts would be noisy, easy to forget, and uneven across files. Routing every press through a single static tap(View) keeps the rule in one place. The call sites stay almost as short as before, because each one wraps the same expression it already had.

The helper has to be static. typeInDialog in this class is a static method and presses the dialog's positive button, and ProfilesTest.search and sheetRow are static too. The helper also has to be reachable from several base classes: AppTestCase here, TordGameTestCase in GameSetupTest, and PeopleTestCase in ProfilesTest and BlockReportTest. So it probably belongs in a shared test base or a utility class that those classes can reach. I still need to check how those bases relate to each other. The same swap applies in those other test files, and likely more, so I will convert every performClick() in the test sources, not just this file.

Some targets need care. In openDaresOption the bottom tab is found as a raw child of a child of into_bottom_tabs. Its visibility depends on the parent chain, so an ancestor check matters there. The avatar row in the dialog's RecyclerView only exists after layout(avatars). In GameSetupTest the search results are measured and laid out by hand before a row is tapped. If tap checks attachment or laid-out size, these manual layouts have to satisfy it. Dialog views live in a separate window, so the visibility walk should stop at that window's root and not expect the activity hierarchy. into_submit_switch is a compound button, and tapping it must still toggle it the way performClick() did. I shouldn't change what a successful tap does, only whether it is allowed.

Some flows deliberately press a button expecting a refusal. Examples are the dare holder with too few players, add-player past ten, and the twelfth ping for a guest. Those buttons are still visible and enabled, and the app answers with a toast, so tap should accept them. If any of them turns out to be disabled, the test would be wrong about the product anyway, and I'd want to find that out.

For verification, the existing flows should still pass unchanged once every press goes through tap. That confirms the screens really expose those controls. The helper itself should be pinned down. It should fail with a readable message when given a null view, a GONE or INVISIBLE view, a view under an invisible parent, or a disabled view. For a normal visible, enabled view it should still call the click listener exactly once.